On the virtual card processing form, the apply-button block at the bottom is drawn on top of the scrolling content. Its background is semi-transparent, so the payment system row and the account block can end up hidden or half-visible behind the button, and the user cannot clearly see which card system and account the card will be issued for. The form should show the rate, issue time, payment system and account fully above the apply block. The payment-system picker should only invite a choice when there is more than one system.

Today the Scaffold content in FragmentVirtualCardProcessing is a full-size Box aligned BottomCenter. Inside it are two children. The first is a vertically scrolling Column holding three FieldCells (rate, issue time, payment system), a weighted Spacer and AccountBox. The second is BottomBlock, drawn after the Column. The code's own comment says BottomBlock sits over the bottom of the content with a semi-transparent neutral background. Because the Column fills the whole box, the bottom of it, which is exactly the account block and often the payment system row, lies underneath the apply button. Nothing reserves room for the button, so the overlap is structural, not a padding glitch.

The module already has FragmentVirtualCardProcessingFullLayout7. It takes the state, scroll state and the fragment, and builds this screen with RowCellItem rows. It also guards the payment-system click with isPaySysMultiple, where the current FieldCell is clickable unconditionally. Rather than patch the Box with bottom padding guessed from BottomBlock's height, which would drift whenever that block changes, I'd rather route the Scaffold content through that layout class and pass the Scaffold's padding values in. The inline Box, Spacer, fillMaxSize and verticalScroll code then goes away, along with their imports.

That class reaches back into the fragment. It calls processing.viewModel.showPaySysDialog() and processing.getString, and it probably composes AccountBox and BottomBlock too. So viewModel, AccountBox and BottomBlock have to become internal instead of private. The layout file also calls RowCellItem with parameter names (text, secondText, iconId, paddings, isIconEnabled, descrColor) that probably don't match the component's current signature. Those need aligning to value, title, endIcon, paddingValues and endIconColorValue, and the separate isIconEnabled flag goes, since the icon is already null when there is a single system. I still need to check how that class arranges the apply block relative to the fields, because the goal depends on it not overlaying them.

Edge cases to keep in mind. The lookups index cardSystems with selectedCardSystemIndex and availableAccounts with selectedAccountIndex, so empty lists still throw. That is unchanged here, and AccountBox's comment already documents it. With a single payment system the row should show no arrow and the click should do nothing. The layout's onClick repeats the check for that reason. The viewModel is still created lazily from the arguments, so the fragment must get its start bundle before composition, as it does now.

The test should pin down the visual contract, not the implementation. In VirtualCardIssueTest I'll add an Android compose rule on an AppCompatActivity. After the landing flow yields the processing data, I'll attach a FragmentVirtualCardProcessing built from getStartBundle(data, reaction) and find the node with the virtual_card_processing_apply text. Then I'll assert that the first card system's title and the first account's title each have a bottom bound no lower than the button's top. That check fails while BottomBlock overlays the column and passes once the fields sit above it.